The delete-video request in the video feed adapter, like the other network calls in the app, goes through an HTTP client reached only by unclear short names: call types like e_2 and z, methods like a and e. Readers can't tell what the code does. Move these call sites onto the standard OkHttp API so the request code is readable and maintainable, with behaviour unchanged.

Today deleteVideo builds an empty JSON body, gets a call object of type e_2 from BoApplication.newPostCall, and passes an anonymous d.f to call.a. The two overloads named a are the failure and response callbacks, and the body is read with response.e().e(). The logic is fine: parse the reply, log it, and if state is false show desc and keep the item. But the names hide that this is an ordinary async call with a failure and a success callback. The same pattern repeats in the login, follow/notification adapter and view-holder code.

I'll switch to okhttp3's Call, Callback and Response. enqueue replaces a, onFailure and onResponse replace the overloads, and response.body().string() replaces e().e(). Renaming one file alone won't compile. BoApplication.newPostCall and newDeleteCall need to return okhttp3.Call, so every caller has to move in the same step. Those factory methods and the dependency setup probably need a look too. The empty onFailure here stays as it is. A test should pin down that a false state still shows desc and that a successful delete still reads the body once.